The home tab test checks that the newest feed loads its cards, including an ad card with three goods. It never checks what happens when someone taps one of those ad goods. Tapping the first ad item should open the goods detail screen for that item and show its title. This path currently has no test, so it could break without anyone noticing. The test should cover it end to end.

Right now the test loads the newest feed and asserts the card ids. It checks that the item at index 1 is a CardMultiItem with three ad goods and that a known article title shows up. It stops there, so the ad's click-through is never run. The ad card holds its own nested list, so I need to get at the inner RecyclerView. That means the outer card list has to actually bind position 1 first. Under Robolectric, calling scrollToPosition on its own probably doesn't lay anything out. The layout pass waits on the main looper, so I idle the looper briefly before I ask findViewHolderForAdapterPosition(1) for its itemView. Both the outer and inner lists seem to use the id recycler_view. Scoping the second lookup to the view holder's itemView keeps it from finding the outer list again.

For the click I want to reuse the helpers the test base already has, launch and clickRow. My guess is that clickRow fires the row click and returns the Intent that came out of it, and launch starts GoodsActivity from that Intent. I'd rather wait for the loaded content than check the Intent's extras. The title comes from items.get(1).getAdGoods().get(0).getTitle(), so the test keeps working if the fixture data changes. Waiting with waitFor covers the goods screen fetching its data asynchronously. The new imports for shadowOf, Looper, RecyclerView, GoodsActivity and Duration come along with this.